When I pick a new profile photo and then edit a field such as the name or bio, the photo is lost before I save. Leaving the edit-profile screens should clear a pending image, but moving between them should keep it.

The navListener is meant to clear the stored creator's pending profile image only when the user leaves the edit-profile flow. Each of its two clauses, however, is an "or" of two inequalities on destination.id. Since an id cannot equal both editProfileFieldFragment and editProfileFragment at once, each clause is always true. The image is therefore cleared on every destination change, including the move from editProfileFragment into editProfileFieldFragment and back. That is why a photo picked before a field edit disappears.

The fix is to use "and" inside each clause, so the clearing runs only when the destination is neither edit-profile screen. The second clause is the same check in the opposite order, so it adds nothing, but it is harmless. I prefer this to dropping the listener, because leaving the flow should still discard an unsaved image.

A test should pick a photo first, then edit the name, username and bio, which moves through editProfileFieldFragment several times. After saving, it should check that the thumbnail equals the creator's id and that the storage object exists.